The network setup in the Retrofit service locator does not read as the OkHttp, Gson and logging-interceptor APIs the project depends on. Imports point at packages like okhttp, jetbrains and httplogging, and nearly every call is a short, unclear method name (k, R0, j0, c, f, a0, n, a, and so on). The file cannot be reviewed or built against the real libraries. It should use the standard okhttp3, org.jetbrains.annotations and okhttp3.logging names with no change in behaviour: same timeouts, interceptors, cookie rules and token handling. The pre-request token refresh should go through UserSessionManager.

Right now the enum builds one shared OkHttpClient.Builder in its constructor. That builder feeds both the Gson and the scalars Retrofit instances. Three other builders follow the same pattern: the JSON service at an arbitrary base URL, the scalars one, and the method that returns a fresh client. Each builder sets timeouts and a no-proxy setting. Each adds a logging interceptor, the DeviceAuthInterceptor and a pair of invite-ID and token interceptors. Some also add a cookie jar. All of this is written against short method names and package names that don't match the okhttp3, Gson or annotations APIs, so I can't check any of it against library docs. I'm restoring the public names in place and keeping every argument and call order the same.

The mapping has to be exact, because some of these methods take identical parameter types and a swap would compile without complaint. On the builder, k takes TIMEOUT_SECONDS and becomes connectTimeout. R0 also takes TIMEOUT_SECONDS and becomes writeTimeout. j0 takes CALL_TIMEOUT_SECONDS and becomes readTimeout. I'm keeping that binding even though the constant's name suggests callTimeout, because changing which timeout gets which value would change behaviour. The same three letters appear in the other changed files, with connect, read and write in that order, so that mapping is consistent. The rest of the builder calls map as follows: g0 is proxy, c is addInterceptor, o is cookieJar, l0 is retryOnConnectionFailure and f is build. On the logging interceptor, d is level. On GsonBuilder, k is registerTypeAdapter and d is create.

Inside the interceptors, Request.q is url and Request.n is newBuilder. HttpUrl.x is encodedPath, H is newBuilder, g is addQueryParameter and h is build. On Request.Builder, n is header, B is url and b is build. Chain.a is proceed. In the cookie jars, HttpUrl.a0 is url(), which returns a java.net.URL. That matters because the path check calls getPath() on it and the save check calls toString() and does a substring match, so the query-string caveat in the existing comment still holds. On Cookie, s is name and z is value.

One choice needs care. Request.Builder offers both header, which replaces any existing value, and addHeader, which appends one. The other files use addHeader for fresh requests. Here the builder starts from an existing request, and the token code sets both x-uc-token and Authorization, so a replacing setter is the right reading: it avoids a duplicate Authorization header when a request already carries one. encodedPath versus path also matters for isInvitePath. The paths being matched are plain ASCII, so encoded and decoded forms agree, but a percent-encoded segment would compare differently, and the invite-path list probably deserves a look.

Beyond the renames, attachAuthHeaders calls ensureSessionToken through UserSessionManager instead of TokenRefresher. I still need to confirm that UserSessionManager exposes it with the same signature and the same result codes (1, 2, other), because the logging and SessionHelper.showPending() branch depend on them. The four A–D interceptor pairs must stay identical, as the comment demands. Other files that build clients or requests need the same treatment, and the ones I know of are RemoteConfigManager, M3u8Parser and DomainHealthChecker.

Tests should pin down the following. A request to an invite path with a non-empty android ID gets the x-android-id header and the android_id query parameter. The same request with an empty ID goes through unchanged. Non-invite requests are untouched. With an access token, both token headers are set exactly once. Only password-login and register-by-password responses store cookies, and only the first device_token cookie is saved. The built client reports connect and write timeouts of TIMEOUT_SECONDS and a read timeout of CALL_TIMEOUT_SECONDS.